The nickname-change screen, like the login, blocked-login and reset-password screens, shows inline validation and server feedback through a private helper called setJoinNotice. The name comes from the sign-up flow and makes no sense on screens that have nothing to do with joining. That misleads anyone reading or maintaining these activities. The helper should have a neutral, consistent name across these screens. Behaviour must stay exactly as it is: the same messages, icons and focused fields for each error.

In ChangeNickNameActivity, setJoinNotice(isError, stringId, focusView) sets an error or normal drawable on tvNotice and presumably shows the message for the given string id. It is called from checkAllInputs for three cases: an empty nickname, one shorter than 2 characters, and one longer than 12. It is also called from the response handler for return codes 10106 (nickname exists) and 10123 (restricted). None of this has to do with joining. The "Join" prefix was probably copied over from a sign-up screen.

I'm renaming it to setNotice and keeping the signature and body the same. The sibling activities, BlockLoginActivity, ResetPasswordActivity and MelvirenLoginActivity, each have their own private copy under the same misleading name. I'm renaming those the same way in the same pass so the codebase stays consistent. One shared helper is tempting, but the bodies differ: some toggle per-field error ImageViews by view id, while this one sets a compound drawable on tvNotice. Merging them would change behaviour and is beyond a naming cleanup.

Every method is private, so the only callers are inside each class, and the compiler will flag any call I miss. I still need to search the project for other setJoinNotice references, such as reflection or other activities, before finishing. There is no logic change, so no new test is needed. If there are UI tests, they should still show that each validation branch displays its expected string on the right field.